The chat list misbehaves in a few ways. Chats with no messages land in unpredictable spots, and sorting can break outright. Opening or listing a chat whose member list has not been loaded yet crashes. Afternoon timestamps from a chat's creation time read as morning ones. Chats with messages should come first, empty chats last, and the list should not crash. Times should be unambiguous 24-hour values.

In `GroupChat`, `compareTo` only orders chats when both sides have a non-null first message. It puts the one whose first message's `created_at` is later first. In every other case it returns 1. So a.compareTo(b) and b.compareTo(a) can both claim "greater". That breaks the comparator contract: ordering of empty chats is arbitrary, and a sort may throw. I want a symmetric answer instead. I compute "has no usable first message" for each side, treating a null `groupChat`, null list, empty list or null first element all as empty. Then I compare those two booleans with `Boolean.compare`. Since false sorts before true, chats with messages come first, empty chats last, and two empty chats compare equal. The existing date comparison stays as it is for the both-have-messages case.

`getGroupMembersWithoutMe` and `getOtherGroupMembers` iterate `group_members` without a check. A chat whose members are not populated throws. Returning an empty list or null matches what callers already get when only "me" is present, so they probably handle those. `getTimeAndDate` uses `hh`, which gives 12-hour values with no AM/PM marker, so `HH` is the fix.

A test should pin down several things. Sorting a mix of empty and non-empty chats puts the empty ones last. Swapping the arguments flips the sign, and two empty chats compare as 0. A null `group_members` no longer throws in either member method. A 13:05 time formats as "13:05".